The emergency contact input screen wires its commit button to the four name and mobile fields through calls whose names are unclear. Nobody can tell at a glance what they do. The wiring should use the library's normal, readable text-change API so the code is understandable and maintainable, with the same behaviour.

In observerButton, Observable.combineLatest takes four observables built by com.jakewharton.rxbinding.b.a.a on mEtSenderName, mEtSenderMobile, mEtReceiverName and mEtReceiverMobile. A Func4 over four CharSequence values decides whether the commit button is enabled: both names filled and both numbers valid mobile numbers. The name b.a.a is unclear. From its use it is probably the RxBinding text-change stream, but the code does not say so. I'll call RxTextView.textChanges for each field and add its import. It emits CharSequence, which matches the Func4 signature, so the combiner body stays untouched.

textChanges emits the current text as soon as it is subscribed, so combineLatest should evaluate once at start. I still need to check that the current calls do the same, so the button's initial state doesn't change. The same kind of unclear calls appear in MoonBoxAlertSmsCodeDialog for the button text and enabled state, so that file switches to RxTextView.text and RxView.enabled at the same time. A test should pin down two things. The button starts disabled with empty fields. It becomes enabled only once both names are filled and both numbers are valid.